CmOfflineTrackers depends on the shared unnamed.StringUtils helper only to check whether an incoming click, dmeta, impression or tracker string is empty. We want that helper dependency gone from this class, and from the other classes that use it for trivial string work, while every add method keeps rejecting null or empty input exactly as it does now.

Today addOfflineClicks, addOfflineDEvents, addOfflineImpressions and addOfflineTrackers each open with StringUtils.isEmpty on their argument. Empty clicks and trackers return silently. Empty dmeta and impressions log an internal message through Log.internal. Clicks go on to be dropped if they do not contain "clmbtech". That empty check is the only reason for the import. The framework already has the same check in android.text.TextUtils.isEmpty, which treats both null and "" as empty. That fits here as long as StringUtils.isEmpty has the same semantics. It probably does, but it is worth a quick look: if it also treated whitespace-only strings as empty, switching would start accepting those.

I'm using the fully qualified android.text.TextUtils at each call site, the way the other touched files do, and deleting the StringUtils import. An alternative is a private helper or a plain null/length check. The framework method is the least code, and it matches what the sibling classes use. The Serializable class otherwise stays as it is. A test should feed null, "", and a non-empty value to each add method. The first two must leave the lists untouched, and the dmeta and impression paths should still log. Clicks without "clmbtech" must still be ignored.